The app-wide accessor that returns the logged-in user is named getUser_2(). The name says nothing about what it returns, so readers have to guess. Callers should use a name that clearly means "the current user", and behaviour should stay exactly the same.

In UserInfoActivity, after a successful phone update, the code stores the user with setIndividualCenterUser. It then copies only the mobile number into the object from mainApp.getUser_2(), and only when that object is not null. The same pattern appears in two response handlers. Other activities use getUser_2() too: login, Welcome, the retry path in MyFinalHttp for session ids, and the comment and city screens for nickname, photo, mobile and cityAToZList. The accessor itself is probably in MainApp and still needs a look to make sure it only changes name.

I am renaming it to getCurrentUser() and updating every caller together rather than adding an alias, so two names for one thing don't linger. The null checks stay the same, including the empty-session fallback. Some call sites dereference without a check, and those stay as they are. The build must compile with no leftover getUser_2 references. A test should confirm that the mobile is still copied when a current user exists and skipped when it is null.